Once the app has built its regular API client, asking for the client without the interceptor still hands back one that signs every call, so calls meant to go out unsigned don't. Each accessor should always give its own kind of client.

Both getClientInterface and getClientInterfaceNoIntercept cache a Retrofit in the single static field retrofit. getClientInterfaceNoIntercept only builds its own instance when that field is null. Whichever accessor runs first therefore decides the client for both. Once the signing client exists, the no-intercept accessor reuses it, with its interceptor, instead of building the plain OkHttp client it sets up. The reverse order probably breaks things too: getClientInterface would hand out the unsigned client if it checks the same field.

I'm giving the no-intercept path its own static cache, retrofitNoIntercept, and building and returning from that. This keeps the lazy caching and leaves getClientInterface untouched. Dropping the cache would rebuild Retrofit on every call. A single field keyed by a flag is needlessly complex for two clients. A test against the shop stub should build the signing client first, confirm categoryMap answers 200, then confirm the no-intercept client's categoryMap gets 401.